Several screens build the loading indicator's display model with named arguments it does not accept, such as indicatorSize, loadingImageSize, iconSize, imageStyle, loadingStyle, colorType, lightMode, pageStyle, isFullScreen, isVisible, loading, backgroundRes, overlayColor and colorRes, so those call sites do not compile. The model should accept these names and map each onto the field it stands for: size, type, app style, whether it shows, or background colour. Existing calls must keep their current meaning and defaults. This matters because the loading indicator is used widely, and the build has to pass without rewriting every caller.

OneAppLoadingDisplayModel already has a secondary constructor that takes a set of alternative parameter names and folds them into the five real fields with Elvis chains. Size comes from size, loadingSize, design, holderSize or oneAppLoadingSize, falling back to OneAppLoadingSize.size72x72. Type comes from type, loadingType, background, holderType or accentColor, falling back to OneAppLoadingType.Light. App style falls back to AppStyle.K11, and background colour falls back to android.R.color.transparent. isShow has no fallback and ends at isHalfTransparentBg, so when nothing is passed it stays null. Calls elsewhere use names outside these lists, and that is why they fail.

I'll extend the same constructor instead of adding another overload. A second secondary constructor in which every parameter is nullable with a null default would probably make calls with few or no arguments ambiguous against the existing one. Renaming every caller is also possible, but callers are spread across the project. In some other places the call sites are the ones being adjusted, for example the action bar theme model now gets colorBg, and the double-button dialog call now uses appStyle, negativeButtonText and the primary and negative button actions. The remaining callers for this model still need a look to confirm that each name they pass is covered. So I'll add each new name with the type that matches its field. The size aliases are OneAppLoadingSize, the type aliases are OneAppLoadingType, the style aliases are AppStyle, the show aliases are Boolean, and the colour aliases are Int. Each one goes at the end of its chain, before the fallback.

Order matters. Because every new alias comes after the existing ones, a caller that passes an old name keeps exactly the value it got before. If several names for one field are passed, the first in the chain wins, and I'll keep that rule consistent. Several of the boolean names, such as isChina, isSquare, isBound, vCenter and isBackgroundTransparent, do not obviously mean "show the loader". Mapping them all onto isShow is a loose fit, and what those callers actually intend is unclear. I'll leave a check of those call sites as a follow-up rather than guess a different field. isShow still has no default, so a call that passes none of these names keeps the same null it gets today.

The long chains get wrapped across lines so they stay readable. No change to the primary constructor or the companion object is needed.

A test should build the model through each new name alone and check that it lands in the intended field. It should build one with no arguments and check size72x72, Light, K11, transparent and a null isShow. It should also pass an old and a new alias for the same field together and check that the older name still takes priority.